Every network request in the app hardcodes its own connect timeout as a literal (600000, with or without the L suffix), copied across many activities and fragments. Changing the timeout means editing each call site. We want a single shared value so the timeout is defined once and stays consistent everywhere.

In TopicFragment, both the toolbox list request ("app/toolbox/list") and the paged copywriting request pass .connectTimeout(600000L) inline. The same literal appears in LoginActivity, WXEntryActivity, MessageListActivity, QuotationActivity, SceneFragment, FestivalActivity, and the other list screens. In QuotationActivity and SceneFragment it is written as a plain Int rather than a Long. The duplication is the problem. Nothing gives one place to tune the timeout, and small variations like the missing suffix show the copies already drift.

I'll point every call at one constant, HttpSdx.TIME_OUT, in the base package, and import it where it is missing. I'm not setting the timeout on the shared RxHttp client. That would mean touching every request chain anyway, and it would change behaviour for requests that don't set a timeout today. Keeping the per-call .connectTimeout and swapping only its argument is the least intrusive option. The constant should probably be a Long holding the same value, so behaviour doesn't change. Any call sites in files I'm not touching here still need the same swap, and that needs a check. A quick test is enough: grep for leftover 600000 literals and confirm the constant's value.